When the app-start test brings the app up, the emulated device has no mounted external storage and none of the usual public folders. Screens that look at storage therefore see an unrealistic device. The start run should behave like a real phone, where storage is mounted and DCIM, Download and Pictures exist, so what it captures reflects real use.

The `start` test in `StartApp` builds an `AppHost`, turns on printing and launches whatever activity `start.activity` names. It never touches the storage state, so Robolectric's default applies. Anything that checks `Environment.getExternalStorageState()` or lists the public directories probably takes an empty or unavailable path. A real device always has those folders. The start run should show the normal screens, such as a local-image picker with folders to browse, not fallbacks that exist only in the test.

Before building the host, I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then I will create DCIM, Download and Pictures under `Environment.getExternalStorageDirectory()` with `mkdirs`, which simply does nothing if a folder already exists. I am not faking folder listings through shadows, because creating real directories lets the app's own file code run unchanged. Other tests, such as the background-image test that already mounts storage, follow the same pattern. The run should then show storage-dependent screens finding these folders instead of an unavailable state.